The devices scan screen builds its top bar through the account package's TopBarContentLambda, which is probably being folded into that package's ScreenContentLambda. The scan screen's loading scaffold needs to keep showing the same top bar for the current UI state once that happens.

Right now ScanScreensKt passes LoadingScaffold a top-bar slot made with G0.f_2.b(composer, -260523075, new TopBarContentLambda(uiState, 21)). The 21 is the kind the lambda switches on to pick the composable and to cast uiState back. If that lambda class goes away, this call site has to build the same kind from account.ScreenContentLambda instead. I keep the group key -260523075, uiState and the kind 21 as they are. The snackbar slot, with SnackbarContentLambda(15, uiState, clearSnackBarError), stays as it is.

I write account.ScreenContentLambda fully qualified rather than importing it. Other ScreenContentLambda classes exist, such as app.screen.timeformat.ScreenContentLambda, so a bare import could clash or bind to the wrong one. The old import then goes. I still need to check that the account class has a constructor taking the state and the kind, and that its kind 21 branch renders the same top bar with the same cast. If not, the screen will render the wrong content or fail on the cast. A test should check that the scan screen's top bar appears and reflects uiState while loading.